The fragments built on the shared MVP base each use their own names for the same two hooks. The view hook is called getQuickTradeView, getMvpView and so on, and the inflation hook is createView or inflateView. The base class should have one contract, so every fragment overrides the same pair of methods and compiles against the unified base.

Today OtcQuickTradeFragment overrides getQuickTradeView() to return itself as the presenter's view, and createView(...) to inflate otc_quick_trade_layout. Its visibility handler also calls getQuickTradeView() as a null guard before it reloads the config for a non-default quote asset. Other fragments use getMvpView() or inflateView() for the same jobs. The base is moving to a single pair of names, createContentView for the root view and getUI for the view handed to the presenter, so these per-fragment overrides would stop compiling or would quietly stop overriding anything.

I rename both overrides to match the base. I also switch the internal call in the visibility check to getUI(), so the guard keeps its exact meaning. I'm not adding an alias that keeps the old names, because a stale name left alongside the new one would invite divergence. The inflated layout and the reload condition stay as they are. A test should check that the fragment inflates otc_quick_trade_layout, and that becoming visible with a non-default quote asset still triggers loadConfig.